Each screen test class (Audio323295Test, Audio323293Test, Audio323294Test, Audio323524Test and others) carries its own near-identical private helpers. They read a view's text, click a view and deliver, run a toolbar menu action, read the mode preferences, read a dialog's text, pull the shared text, and look up a cache entry. The copies have already started to drift: one menu helper returns the delivered intents and another returns nothing, and only one row counter handles a missing adapter. I want these interactions written once and used the same way by every screen test, so the tests stay short and consistent.

Today Audio323295Test defines its own screen() around host.activity(). On top of it sit text, string, click, rows, option, menu, modes, dialogText, confirm, sharedText and cached. The sibling classes have the same set with small differences. Audio323293Test adds tap and visible, and its menu returns void where this one returns the delivered intents. Audio323524Test guards rows() against a null adapter because its setup waits for rows() to reach 3. This class also imports Dialog, SharedPreferences, RecyclerView, TextView, MenuItem and SeekBar only for the code that moves to the host.

The ScreenHost these tests already share is the natural home for them. It already owns deliver, idle, waitFor, row, rowMenuGroups and chooseFromRowMenu, so interaction helpers belong beside them. A common abstract test base class is the other route, but the tests already hold a host field and call into it everywhere. Moving the helpers there means each call just gains a "host." prefix and no inheritance gets added. I'll put screen(), text, string, click, tap, rows, rowTitle, option, menu, modes, dialogText, confirm, sharedText and cached on the host, each behaving as the local copies do. The test bodies then become mechanical rewrites: text(R.id.track_title) turns into host.text(R.id.track_title), and so on.

There are three patterns in this class that I also want to name. The first is clicking a row and delivering, which becomes host.tap. The second is pulling the seekbar's change listener, calling onProgressChanged with a value and idling, which becomes host.dragSeekBar(7000). The third is scanning the delivered intents for the FileDownloader CANCEL action, which becomes host.deliversCancel(). Each one appears in more than one class or reads better under its own name.

There are edge cases where behaviour must not quietly change. rows() on the host should probably keep the null-adapter guard from Audio323524Test. Otherwise its waitFor in setup would throw before the list appears, and the guard costs nothing for callers that already have rows. dialogText has to keep returning null while no dialog is showing or the view is hidden. trackInfoAndShareOfAFeedEpisode depends on that when it asserts the shoutcast text is null, and so do the waitFor conditions. sharedText keeps asserting ACTION_SEND before reading EXTRA_TEXT. confirm keeps comparing the dialog's message to the expected string, then clicks the positive button and idles.

The two refresh tests must not go through host.menu. They check that the refresh action view is expanded after performIdentifierAction and before anything is delivered, so they still call the toolbar menu directly and deliver afterwards. Audio323524Test keeps its own local menu for a similar reason, since it idles instead of delivering. The host's menu need not return the intents here, because no caller in this class uses the return value. Whatever return type I pick has to suit the other classes, and that still needs a check when I move them. The unused imports come out of every migrated class, while the ones still used directly, like Toolbar, AlertDialog and ShadowDialog, stay.

There is no new behaviour to test. The existing tests are the check, and every one should pass unchanged in meaning once it calls the host helpers. The tests that matter most are the ones that lean on the subtle helpers. The setup wait depends on the null-safe row count. The dialog tests depend on dialogText returning null, and rotation keeps the dialog text across recreate. The permission flow runs through confirm twice. The download test relies on deliversCancel seeing the CANCEL intent.